Relative image and resource URLs in the cart code are resolved against a server address typed directly into the method. Pointing the app at another shop server means editing this code by hand. The prefix should come from the app's shared API configuration, so one setting controls it.

The URL-normalizing method in CartManager checks whether the string starts with a scheme such as "http://" by running a "[a-z]+://" matcher and requiring the match at position 0. If there is no scheme, it prepends a hard-coded host and port. It adds a slash only when the path does not already begin with one, which keeps exactly one slash between the two parts. Because the address is a literal here, it can drift from the host the rest of the app talks to. I plan to read the host from a shopHost field on app.api.ApiConfig and import that class. I'm assuming shopHost holds the scheme and host with no trailing slash. I need to check that, or the slash logic will produce a double slash.

I'm also replacing url.charAt(0) with startsWith("/"). On an empty string, charAt(0) would throw, while startsWith just returns false, and the result becomes the host plus a slash. Absolute URLs still pass through untouched. Other literal copies of the address elsewhere probably need the same treatment. A test should cover four inputs: a path starting with "/", a path without a leading slash, a full http URL, and an empty string.